The view binders for our activities are full of redundant casts. Every lookup wraps findRequiredView in a (View) cast, and every castView result gets an explicit cast to the field's type, such as (TextView) or (EditText). This is noise, and each cast duplicates a field type that has to be kept in sync by hand. Binding should work exactly as it does now, failures and their messages included, with the casts gone across the binder classes.

In the login-out dialog binder, bind looks up txt_prompt_title, txt_prompt_content and txt_prompt_confirm through finder.findRequiredView and casts each result to View. It then passes the view to finder.castView and casts that result to TextView before assigning it to the target field. The error strings name the field, and for the confirm view also the click method promptComfirmOnClick. Assigning the result to a View needs no cast. castView is probably generic in its return type, and the same clean-up in the other binders, where castView results go straight into PhoneEditText, Button and HackyViewPager fields, relies on that. If so, the compiler infers the field type and the explicit cast only restates it. I should still confirm the Finder signatures before deleting the casts, because a non-generic castView would break compilation.

The ids, the message strings, the unbinder.txtPromptConfirmView assignment and the debouncing click listener all stay exactly as they are. Only the casts go, so binding, the failure messages and listener wiring should not change. The other binders need the same treatment. RegisterActivity's binder also folds its localView1 to localView8 into a single reused view variable. A test should bind each activity against its layout and check that every field is set and that click handlers still fire. It should also check that a missing id still fails with the same field-naming message.